The home banner pager keeps auto-scrolling after its view is torn down, because the scroll loop outlives the view that owns it. A recreated view then reuses the old banner list and never fetches fresh banners. A banner response that arrives after the user has left is still applied. Leaving the screen should stop the scrolling, and coming back should load the banners again.

Today onCreate builds mHandler so that each message advances the pager one page and schedules the next. Nothing ever removes that message, so the loop runs for the fragment's whole lifetime and keeps driving a ViewPager that has already been detached. In onActivityCreated, initData runs only when entitys is empty. A recreated view therefore skips the fetch and reuses the stale list. The onSuccess callback also acts on any response with status true, even when the view is already gone. I'll override onDestroyView to call mHandler.removeMessages(0) and clear entitys. The loop then dies with its view, and the existing empty-list check in onActivityCreated fetches again for the new view, so I don't need a separate flag. I'll also gate onSuccess on getView() != null so a late answer is dropped. The existing clear-on-success ordering stays, so a failed response still keeps the previous banners. The comments that describe the old behaviour need updating. I'm assuming the loop posts what 0; I should check that the scheduling code really uses that.

A test should cover two cases. First, a fragment removed before its data arrives must not break a later one. Second, after a detach, advancing the main looper by a few seconds must leave the old pager on item 0. After re-attaching, the new view's page-number RadioGroup should be rebuilt from the fetched banners, and its pager should have an adapter.